The playlist manager service behaves correctly, but parts of it are hard to read. The freshness check calls the request time `lastMod` and the file's age `diff`, which misleads anyone tracing why a playlist counts as stale. The one-day default max age is a bare number. Preferences are opened with a bare `0` mode. Error broadcasts carry redundant `(String)null` casts. The descriptions resource id has a muddled name. I want these spots to say what they mean, consistently with the sibling playlist manager classes, while loading, expanding, saving and broadcasting behave exactly as before.

Right now the load path records `System.currentTimeMillis()` into a variable named `lastMod` before calling `playlistLoader.load`. It then subtracts `playlistLoader.timestamp` from it into `diff`. The playlist is accepted as FRESH unless `maxAgeMillis > 0` and `diff` is either negative or greater than `maxAgeMillis`. The logic is fine, but the names are backwards. `lastMod` is not a modification time at all; it is the moment of the request, and the loader's timestamp is the modification time. Renaming them to `now` and `age` makes the condition read as "reject if age is negative or exceeds the max", which matches the comment above it. I keep the comparison operators and the `maxAgeMillis > 0` guard untouched, so a max of 0 still disables the check and an age exactly equal to the max is still accepted.

The default max age in the ACTION_LOAD handler is the literal `86400000`, passed to `getLongExtra`. The framework's day-in-milliseconds constant has the same value and is already a long, so switching to it changes nothing at runtime. It only removes the magic number. The existing comment explaining that 86400000 ms is 24 h can stay as is, since it still describes the default correctly. The sibling managers get the same substitution, so the default stays identical across all of them.

Both preference accesses pass `0` as the mode: `getStatus` goes through the `wrapper`, and `putStatus` uses the service itself. That zero is private mode, so I name it. In the static-style getter I qualify it as `Context.MODE_PRIVATE`. In `putStatus`, which runs as an instance method of the IntentService, the inherited `MODE_PRIVATE` resolves directly. The file name `SHAREDPREFS_NAME` and the status key stay the same, so statuses already saved keep reading back.

The `(String)null` casts on `broadcastError` only matter if there is an overload that makes a bare `null` ambiguous. I still need to check the class for another `broadcastError` with a compatible two-argument signature before dropping them. If there is only the one, the casts are noise and `broadcastError(null, null)` compiles to the same call. The ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING and CANCELLED_EXPANDING paths all keep their status and argument order. The only difference is the missing cast.

`descRResId` becomes `descriptionsResId`, to match `titlesResId`, `filesResId` and `typesResId`. It is local to the expand branch, read once for `resources.getStringArray`, so the rename stays contained there. The intent extra `EXTRA_DESCRIPTIONS_RES_ID` and its default of 0 are unchanged.

Since none of this should alter behavior, tests should pin the existing behavior rather than anything new. For loading, I would cover a timestamp within the max age giving FRESH, one older than the max giving STALE, and a future timestamp giving STALE. A max age of 0 should accept any timestamp, and an absent extra should default to one day. `getStatus` should still read a value written by `putStatus`. Each error path should still broadcast with the same filename and playlist id as before. If these pass unchanged before and after, the cleanup is safe to merge.